The calendar test for refusing a marked day only checks state within a single session. It should also prove that the refused day's stored note survives an app restart. It should also prove that pressing back while the day dialog is open closes the dialog and leaves the pager on the first tab. Without that, regressions in persistence or back handling go unnoticed.

Today the test opens the app with MOTHER + CYCLE and shows March 2025. It taps day 2 and refuses it. It then moves back a month and checks that day 2 carries the ic_close mark and that its note ends with the from_db suffix. Finally it taps again, confirms with BUTTON_POSITIVE, and checks the small_blood mark and the row "1" for 2/3/2025. All of this happens in one session, so the note could be coming from memory and not from storage. The name "flips it" also undersells what is being checked.

I want to reopen with AppTest.readSettings(), which probably reloads persisted settings the way a restart would. After that I show March 2025 again and assert the from_db note before the confirm step. Doing it here keeps the existing flip assertions working on reloaded state. After the final confirm, I tap day 2 once more, then call onBackPressed and AppTest.idle(). The test should pin down that the latest alert dialog is no longer showing and that TabsPager.tabsViewPager stays at item 0. The method name changes to describe the restart.